In the live-room profile dialog, tapping a moment thumbnail or a custom expression only closes the dialog. A thumbnail tap should open that user's moments, and picking an expression should send it to the room. The dialog also breaks when its async lookups (user info, moment list, video-chat status, operation type, expression list) come back with nothing: it either crashes or shows bad state. Those empty results should be ignored quietly. The discover-source scene and request id should come from the recharge dialog manager's renamed pending values, like the other live-room screens.

Right now every async callback in this dialog assumes a non-null result. The fetchUserInfo lambda stores userInfo and binds it to mBinding.data straight away. The moment-list lambda passes its list directly to setUserMomentListView. The checkVideoChatStatus lambda writes videoChatStatus and calls setupCallButtonStatus with whatever it receives. The expressions observer is typed as a non-null List and calls exps.isEmpty(). The view-model side probably delivers nullable values, so these typings no longer line up, and a missing result would reach code that cannot handle it.

I'll put an early return at the top of the user-info and video-chat callbacks when the value is null. That leaves userInfo null, and the click handlers already check it, so a failed lookup just leaves the dialog in its initial state. For the moment list I'll only call setUserMomentListView when the list is present. I won't change it to accept null, because its hide logic is meant for an empty list, not a missing one. The expressions observer becomes an Observer of a nullable MutableList and uses isNullOrEmpty, so a null emission hides the container the same way an empty list does. The operation-type lambda now takes a nullable UserOperationType and still assigns it to userOperation before calling showOperationMenu. I still need to check that showOperationMenu and the field type cope with null there.

The larger issue is behaviour. The private inner ProfileMomentClickListener ignores the position and only calls dismiss(), and the expression listener does the same. A standalone ProfileMomentClickListener already takes the dialog as a constructor argument and does the real work. It caches the moment list in RoomDataCache under key 1 and opens the browser unless DoubleClickUtil flags a rapid repeat. I'll delete the inner class and construct the standalone one with this. That listener reads dialog.mMomentListEntities, so the field probably needs to be visible to it, and I need to confirm that. Its entry point is now onItemClick2 with a nullable childView, which should match what MomentDetailsItemAdapter calls. It casts data to MomentListItemDialogEntity on every tap, so the adapter must pass those entities as data. I'll declare itemDataList as an ArrayList so the adapter constructor accepts it as is.

For expressions I'll assign ExpressionClickListener(this@ChillRoomProfileDialog) instead of a lambda that only dismisses, so a pick sends the expression to the room. The listener is still reassigned on every emission. That is harmless because each instance is built from the same dialog.

RechargeDialogManager's lastSource and sessionKey are now pendingExtra and pendingTag. SingleLiveBottomFragment and PkInfoCallback read them the same way, so I'll update the discover branch here to match. The live-source check still runs afterwards, so when both flags are set the live scene and request id still win.

Tests should cover these cases:
- A null user info leaves the binding and userInfo untouched.
- A null moment list never shows the moment card.
- A null video-chat status leaves videoChatStatus and the call button unchanged.
- A null or empty expression list hides the expression container.
- Tapping a thumbnail caches the moment list and opens the browser once, while a second tap inside the double-click window still overwrites the cache but does not navigate again.
- With discoverSource set and the live flag off, scene and requestId equal the manager's pending values.